Two test classes each carry their own private copy of the same long-press helper for the screen's menu list, and the copies have drifted: one passes the row position as the item id. One shared helper should serve every test, so both behave the same and pass the real item id.

UsefulInfoTest and CardsTest each define a private static longPress(Activity, String). Each one finds menu_list, looks up the row through rowPosition and calls the list's long-click listener with the visible child. Then it returns the next started activity from the Robolectric shadow. The UsefulInfoTest copy passes list.getItemIdAtPosition(position) as the id. The CardsTest copy passes the raw position. That difference probably goes unnoticed today only because the adapter's ids happen to match positions, and it would go wrong quietly if they stopped matching.

rowPosition already lives as a public static in AppDriver, so I am moving longPress next to it as a public static. I keep the getItemIdAtPosition form and drop both private copies. Both test classes then need to resolve longPress from AppDriver, probably through the static imports they already use for rowPosition; that still needs a look. Imports that only the old helpers used, such as ListView, may end up unused. The existing long-press tests in both classes should still pass unchanged, which shows the shared helper behaves the same.